In QrCodeGenerator's run method, the BitMatrix that holds the encoded QR code sits in a one-letter variable, t, which makes the pixel-copy loop hard to read. It should get a descriptive name. Behaviour, the payload and the output bitmap must not change.

Right now run trims sessionId to 6 characters when it is longer, then encodes the Base64 of "sessionId,hostMobile" as a 512 by 512 QR code. It keeps the resulting BitMatrix in a local called t. It reads the width and height from t, builds an RGB_565 faceBitmap, and sets each pixel to black or white from t.get(x, y). The name t says nothing about what it holds, and it sits right beside x and y in the inner loop, where it is easy to misread. I am going to rename it to bitMatrix, which matches its type and what it is for.

This is a local rename only. The variable does not escape the method, so its declaration and its three uses in the dimension reads and the setPixel call are the only places to update. Nothing outside the method should change. Because the encoding arguments, the loop bounds and the colour choice stay exactly as they are, any test of the generated bitmap or of the saved file should pass without being touched.